FramesScreenAndFocusSearch exposes its long-press wait under the meaningless name h, so the frame that resumes it, the tests and the doc comments all refer to an opaque letter. Give the long-press wait a descriptive name that says what it does, and keep every caller in step.

LongPressWaitFrame is the continuation frame for the long-press wait. When it resumes, it stores the value in result, sets the sign bit of flags to mark the call as a resumption, and re-enters FramesScreenAndFocusSearch.h with a null scope, pointer 0 and itself. h just forwards to LongPressWaitKt.awaitLongPressOrCancellation. The letter h gives a reader no hint that this is the long-press wait. I name it after what it forwards to, awaitLongPressOrCancellation, and not something looser, so that the forwarding target and the entry point read alike. Sibling entry points in the same class, a and b0, get descriptive names alongside it.

The frame's behavior does not change. It keeps the same arguments and the same flag handling, and only its call target and header comment move to the new name. The Kotlin test calls h through suspendCoroutineUninterceptedOrReturn, so it needs the same update. Doc comments in other classes that cite h need updating too. Any remaining reference to h should then fail to compile. The existing LongPressWaitTest scenarios (timeout, lift, consume, move out) should still pass unchanged, which pins down that the resumption path through the frame still reaches the wait.